The sender-details section of the send-gift screen now has an arrow image, and its views and error includes carry descriptive ids instead of generic ones. The send-gift data binding still describes the old layout. It has no slot for the arrow and exposes fields such as middleLayout, secondEdit and firstCounter. Its setter is still setItem, but the layout now names the profile variable "profile". Bring the binding in line with the layout so it inflates and compiles, and so screens can reach the arrow. Callers set the sender profile through setProfile.

Today this binding maps 17 slots. The IncludedLayouts is built with 17 and the same count goes to mapBindings. The id map runs up to tvMsgLength at slot 16. Two input_text_error_layout includes sit inside the view at slot 1 and fill slots 4 and 5. Everything is exposed under placeholder names: middleLayout, secondEdit, thirdEdit, buttonLayout, firstCounter and secondCounter. The profile arrives through setItem, which stores it in item. The constructor clears tags on the four tagged views and registers the two includes as contained bindings. It then sets the root tag and invalidates everything.

The layout has moved on. The sender card gains an arrow image with id imgSndrArrow, and the existing views now use ids like clCardSenderDtl, etSndrName, etSndrPhone, clSenderForm, layoutSndrNameError and layoutSndrPhoneError. The binding class has to agree with the layout, or mapBindings leaves the new view out and the field names no longer match what the parent binding declares. The sibling bindings are getting the same treatment. GiftFormBinding2 gains imgRcptArrow at a new trailing slot and swaps emailInput for etRcptEmail. The amount-sheet bindings move onto typed parent classes. So I follow the same pattern here.

I append the arrow as slot 17 instead of renumbering anything. That keeps the includes at 4 and 5 under slot 1 and leaves every other index where it is. Both counts become 18, which covers indices 0 through 17. The IncludedLayouts size and the mapBindings count must stay equal, so I change them together. The arrow is found by id, not by a binding tag, so it needs no setTag(null) call. It is passed to the superclass constructor as an AppCompatImageView after the two View slots. The renames are mechanical but touch every place the includes are used: setContainedBinding, setLifecycleOwner, the visibility writes in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll. Missing one would leave an include out of lifecycle propagation or rebinding. I also considered looking the arrow up by hand in the fragment. I drop that because it would put one view outside the binding, while its neighbours stay inside it.

The dirty-flag logic does not change. The text watchers still install under the 0x60 mask, and invalidateAll still overwrites the flags with 0x40. Only the targets of those calls change. setProfile keeps the same behaviour as setItem. It stores the value without marking anything dirty, because no expression in this binding reads it yet.

Other code has to move with this. The parent class GiftDetailBinding2 needs the renamed fields, a profile field, a setProfile declaration and the extra constructor parameter. Otherwise this subclass will not compile. The layout's variable has to be named profile. Every caller of setItem, and anything reading the old field names, needs updating. I still need to search for those callers, probably in the send-gift fragment.

A test should inflate the layout through this binding and check several things. imgSndrArrow should be non-null and of the expected type. Both error include bindings should be non-null. Setting a lifecycle owner should reach both includes. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again. Finally, setProfile should store the given profile. The include visibilities should also follow the view-model values on the next pass.